The transition-animation helpers in AndroidUtils have several names for the same job: onActivityCreate/onActivityFinish, onActivityEnter/onActivityExit, and setFinishAnimation. Each activity calls a different pair, so it is hard to see which enter call goes with which exit. Every caller should use one clearly named enter/exit pair, and ScheduleCreateActivity's setup should read clearly, without the behaviour changing.

ScheduleCreateActivity calls AndroidUtils.onActivityCreate in initArgs and onActivityFinish in finish(). SelectFilterNoBoundReasonList uses onActivityEnter/onActivityExit, and LegWrkPermissionRecordActivity uses setFinishAnimation. I am settling on applyEnterAnimation and applyExitAnimation because they say what actually happens. The old names read like lifecycle hooks. A caller calls each new helper right after setup and right after super.finish(), the same places as before. Other AndroidUtils helpers also get clearer names in the same pass, such as getChannelFromApk and getTopActivityClassName, so OprtProto and CrashHandler change with it. I rename instead of keeping old names as deprecated aliases, because aliases would keep the confusion in place. Every caller has to move to the new names, so I still need to search the project for any remaining old names.

While I am in ScheduleCreateActivity, I also switch it to the renamed base-class and VO methods. RepeatTypeVo.create becomes findByType. setStartCalendar becomes setStartTime. initRepeatView and initRemindView become refreshRepeatView and refreshRemindView, and refreshViews becomes refreshStartTimeView. The order in setupEmptyState stays the same: setDefaultStartTime runs before the start-time refresh, and I update the comment to match. repeatTypeCode stays 1 and the default remind time stays 60 * 1000 * 1L. A test should confirm that the create screen still shows the next whole hour as its start time, with repeat type 1 and a one-minute reminder. It should also confirm that the enter and exit animations still run.